In the draft list's item click handler, the selected draft is held in a local named `entity2`. The name says nothing about what the object is, and it makes the block that fills the recipe cache and builds the reopen intent harder to read. The variable should have a name that says it is the chosen draft, with no change in behaviour.

Right now the click handler takes `drafts.get(position)` into a `PatientInfo2` local called `entity2`. It passes that to `RecipeCache.fillFromOrder` and then reads it repeatedly to put extras on the intent: the decoction flag under both `Keys.isDecoction` and `Keys.isDecocList`, the type id, the draft object itself under `Keys.dataDraft`, the uid, the patient's real name and the image. The numbered suffix suggests an earlier `entity` that no longer exists, and it tells a reader nothing. I'll rename it to `draft`, which matches the `drafts` list it comes from. A similar cleanup is under way elsewhere in the codebase, for example `data1` becoming `herb` in the herb search handler.

The rename stays inside the listener block. The `applySuffix` call just above still indexes `drafts.get(position)` directly. I'm leaving that alone to keep the change purely cosmetic, though it could reuse the local later. Before renaming, I need to confirm that no other `draft` identifier is in scope there that the new local would shadow or collide with. The `Keys.draft` constant is qualified, so it won't clash. No behaviour changes, so there is nothing new to test. A quick manual check is enough: tapping a draft should still open the editor with the same extras and the same cached recipe.